Counter download in TriggerSync.getCounters no longer matches how the database context is organised. Scenario data, counters included, now belongs to the scenario store rather than the survey store, and the program's stored URLs are reached through a different accessor. Counters must be written to the right store and read the program's counter URL correctly. Otherwise counter sync breaks and per-scenario completion limits go stale.

getCounters loads the program from programDb and fails if it is missing. It reads the counter URL from program.programUrl, falling back to a program sync and config fetch when that URL is empty. It then writes each counter with scenarioId above 0 through surveyDb.createOrUpdateCounter. Scenario work is moving off surveyDb: getProgram already needs deleteScenarios, createOrUpdate and createOrUpdateCounter to go through scenarioDb. getCounters has to follow so that both paths write counters to the same store. Otherwise counters fetched here and counters refreshed in getProgram could end up in different places.

For the URL, I'll call the program's accessor `getProgramUrl$mobilesdk_release`() instead of the programUrl property. The name is unclear, but it is how the URL is reachable from here, and I only use its counterUrl. The empty-URL fallback, the skip for scenarioId of 0 or below, and returning DownloadResult(response) all stay as they are. Something still needs a look: whether other callers of surveyDb's counter or scenario methods remain anywhere in the project. A test should check that a stored non-empty counterUrl is used directly and that counters with scenarioId 0 or below are not written. It should also check that valid counters land in scenarioDb with all four completes values.